The test that checks a GPS wait stops its location updates exists twice, once for the car screen and once for the flight screen. The two copies are nearly identical. They differ only in which buttons start the wait and in small details such as which helper reads the dialog text and which context supplies the LocationManager. Any fix to one copy has to be repeated in the other, and the copies are already drifting apart. I want both screens checked by one shared routine that behaves the same way for each, so the GPS timeout and teardown behaviour stays consistent across screens.

Today CarTest builds and sets up a CarPage. It enables the GPS feature and provider through the application context, clicks the pickup GPS button and expects one listener. It then idles the main looper 31 seconds and expects the "GPS is disabled in your device. Would you like to enable it?" message, with no listeners left. Finally it clicks the drop-place button and expects the listener to go away when the controller is paused, stopped and destroyed. FlightTest does the same steps with a single gps_image button used twice. It gets its services from the page and reads the message through its own dialogMessage helper instead of message().

I'm moving the body into the shared Screens helper class. It takes the ActivityController and two button ids, so a screen with one GPS button can pass the same id twice. Passing the controller rather than the Activity matters, because the second half drives the lifecycle. FlightTest keeps its own wait for the form to become visible before delegating, since that precondition is specific to that screen. The helper takes its package manager and LocationManager from the page and not from a test-local context. It reads the prompt with ShadowAlertDialog.getLatestAlertDialog rather than relying on either class's private message helper. It dismisses the prompt after checking it, so the open dialog probably won't interfere with the second click.

Screens needs new imports for the assertions, AlertDialog, Context, PackageManager, LocationManager and ShadowAlertDialog. I still need to check that java.time.Duration is available there. CarTest and FlightTest then drop their Duration and Looper imports, and CarTest also drops ActivityController. The test must still pin down the exact message text, one listener after each click, and zero listeners after both the timeout and the destroy.